The request path in AuthenticationManagerImpl copies `baseRequester` into a local named `baseRestClient` just before building the async chain. The copy adds nothing, and its name suggests a different kind of client. The chain should use `baseRequester` directly so it reads clearly, with no change in behaviour.

Right now the method assigns `baseRequester` to a final local, `baseRestClient`, and the lambdas capture that local. One passes it to `authorizeTransport`, and the one after `executeTransport` passes it to `handleUnauthorized`. The two names refer to the same `RequestExecutor`, and "RestClient" is misleading because the type is a requester/executor, not a REST client. The alias was probably added so the lambdas had something final to capture.

I'll drop the alias and have both lambdas capture `baseRequester` directly. That only compiles if `baseRequester` is a field or an effectively final local, so I need to check how it is declared in the enclosing method. It must not be reassigned after this point. If it is a field, the lambdas now read it when they run rather than when the chain is built, so I also want to confirm it is never reassigned concurrently. Nothing else changes: the token combining, execution and unauthorized handling stay the same. Existing tests for the authorize, execute and unauthorized-retry path should pass unchanged, and they should show that the same requester instance reaches both `authorizeTransport` and `handleUnauthorized`.